Dagger-style provider classes and adapters across the project implement or return the opaque `_appendShort` interface. They should use Dagger's standard `dagger.internal.Factory` instead, so the provider types are recognisable, consistent, and line up with the injection library the code already relies on.

`PerformanceMonitorAdapter.create` wraps a new adapter with `_appendInt.cancelAll` and stores the result in a local typed as `_appendShort`. It then returns that value as `Provider<getMaxProgress>`. The doc comment says the result type must be assignable to `Provider`. `_appendShort` is an unclear name for what is plainly a provider/factory role. Meanwhile the other factory classes (`BufferFile`, `ShortNode`, `NetworkFetcherFactory`, `ActionCoordinatorFactory` and the rest) are all being switched to implement `dagger.internal.Factory`. This file has to follow, or the local's declared type no longer matches what `cancelAll` returns.

I import `dagger.internal.Factory`, retype the local, and update the comment so it names `Factory`. Adding a cast to `Provider` at the return would work, but it would only hide the mismatch. The thing to check is that `_appendInt.cancelAll` really returns something typed as `Factory`. Whatever remaining users of `_appendShort` are left also still need a look. A compile of the module is the real check, plus a test that `create(...)` returns a provider whose `get()` yields the adapter.